The two standings row bindings are named in ways that do not match the layouts they hold. The league table tab uses `StandingItemBinding`, and the preview list uses `ItemStandingBinding`. These names are almost the same, so it is easy to confuse them or use the wrong one. Each binding should be named after the layout it represents, so readers can tell which row they are handling.

Right now `StandingAdapter` finds each view in a row by id. It then builds a `StandingItemBinding` by hand, casting the root to `LinearLayout`. `StandingsAdapter` inflates `R.layout.view_item_preview_standing` and calls `ItemStandingBinding.bind` on it. The names `StandingItemBinding` and `ItemStandingBinding` differ only in word order, and neither says which screen it belongs to. That is the source of the confusion. Naming each class after its layout fixes it: `ViewItemPreviewStandingBinding` goes with `view_item_preview_standing`, and `ViewItemLeagueStandingBinding` goes with the league table row.

In `StandingAdapter`, I only change the import, the constructor call, and the `StandingViewHolder` field type. The same ids are still looked up. The ClassCastException risk on the root cast stays as it is, and so do the comments. The new binding class keeps the same constructor order: root, logo, draw, goals conceded, diff, scored, lose, play, points, name, position, win. That keeps the call compiling without changes. The comment in `StandingsAdapter` that names the binding needs updating too. I still need to search the project for any other references to the old class names and delete the old classes. A quick build check, plus an instrumented test that binds one row in each adapter, should confirm every view still resolves.